The list-view callback interfaces such as PageView and RefreshListView are used raw, without a type argument. As a result, implementers like TaskMessageListActivity override callbacks with star-projected lists, for example List<*>, and lose the item type. I want each screen to declare which entity it pages or refreshes, so that the callbacks receive correctly typed lists and the compiler catches mismatches.

TaskMessageListActivity currently implements PageView and RefreshListView without type arguments. Because of that, loadDepartSuccess and onUpPageSuccess take List<*>? and the activity cannot use the items without casting. The other implementers show that these interfaces now take an item type: DayReportFragment moves from PageView<List<DayReportEntity.ListDTO>> to PageView<DayReportEntity.ListDTO>, and other screens pick their own ListEntity types. This activity works with TaskMessageEntity.ListEntity, and UpdateView already uses that type for onUpdateSuccess. So I parameterize both PageView and RefreshListView with TaskMessageEntity.ListEntity and narrow the two overrides to List<TaskMessageEntity.ListEntity>?. I keep the parameters nullable, matching how UpdateView and the view models now pass nullable lists.

The rest of RefreshListView's callbacks in this class probably need the same type in their signatures, and I still need to check those. UpdateView's parameters became nullable, so onUpdateSuccess and onUpdateFail here probably need ? on their parameters too. loadDepartSuccess still throws TODO, and I leave that alone. The real check is compilation: every override in this class has to line up with the generic interface signatures.